The invoice view model (ViewModelState) is hard to read and maintain. Its LiveData fields, the "done" event payload, the query subject and the reactive stream are all typed with short, unclear names like P_2, A_2, df.b_2, Fe.i_2, cf.a_2.b and Ge.a_2.a(). None of these say what the type or scheduler is. I want the class to use the standard AndroidX, RxJava and Kotlin types by their usual names. It should match the other view models being cleaned up the same way. Behaviour must not change: same events, same threading for the query stream.

ViewModelState holds several lifecycle-observable fields: transferResultEvent, serviceFormEvent, displayItemsEvent, doneEvent, messageEvent and progressVisible. It also has a querySubject that feeds a reactive pipeline. Right now all of these are typed with P_2, A_2 and df.b_2, and the pipeline is typed Fe.i_2 with schedulers cf.a_2.b and Ge.a_2.a(). These names are unclear. From how they are used they are probably MutableLiveData, Kotlin's Unit, an RxJava PublishSubject, an Observable, the IO scheduler and the main-thread scheduler. Anyone reading the class now has to work that out by tracing each name, which is the real cost here.

The fix is to spell those types out. P_2 becomes MutableLiveData at every field declaration and construction, including the two bare `new` expressions whose results are thrown away. I keep those two as they are, because removing them is a separate question from naming. Event<A_2> becomes Event<Unit>, since doneEvent carries no payload. The querySubject field becomes PublishSubject<String>, and the local stream becomes Observable. In the subscribe chain, .o(...) gets Schedulers.io() and .m(...) gets AndroidSchedulers.mainThread(). The gf.A_2 import goes, and the Rx, Kotlin and LiveData imports come in. The other view models in this effort, JalvoLorViewModel, ServicePaymentViewModel and ServiceSearchViewModel, use the same replacements, so this keeps the codebase consistent.

I am deliberately not rewriting the whole pipeline. Se.i_2, Se.b_2, ModuleSetup, MappingFunction, SwitchFunction, DispatchingCallback, QrPayHandler and the short method names p, o, m and c stay as they are. Renaming them would mean touching callers I haven't checked and would widen the change. I could also replace only the imports and leave the field types alone, but then field declarations and the scheduler choice would still be unreadable, which defeats the point.

The constructor still builds querySubject with new df.b_2<>(). That only compiles if df.b_2 really is, or extends, PublishSubject. I need to confirm this rather than assume it. The same goes for new Se.i_2<>(queries, mappingFunction) being assignable to Observable, and for the f() call on the subject returning something that fits Se.b_2. Observable is used raw here. That matches the untyped Fe.i_2 before, so the generics are no looser than today. The scheduler swap has to keep the same order: subscription on the IO pool, results observed on the main thread. Reversing them would move the network work onto the UI thread.

Other files follow the same pattern, and any consumer observing doneEvent with the old payload type has to agree with Event<Unit>. Fragments or observers reading these fields probably need a look to be sure they compile against MutableLiveData and Unit. The selectedIndex default of -1 and its comment are untouched.

For testing, the main check is that the module builds and nothing observable changes. A unit test on the view model should confirm the following:
- After construction, every LiveData field is non-null and selectedIndex is -1.
- Posting a Unit-wrapped event to doneEvent reaches an observer.
- A string pushed into querySubject, with trampoline schedulers swapped in for IO and main thread, flows through the mapping and reaches the handler.

That last test pins the threading contract, so a later scheduler mix-up would show up.